The text view's paste/drop content receiver is written against the project's own compat content-receiver interfaces, not the AndroidX ones. It should be usable as a standard AndroidX receive-content listener, so that AndroidX-built content such as clipboard pastes can reach it and tests can drive it directly. Its behaviour must stay the same: source 2 is handed back unconsumed, and clip items are pasted otherwise.

Today TextViewContentReceiver implements compat.ContentReceiver and takes a ReceivedContent. It reads source, clip and flags through the wrapper's data field, a ReceivedContentData. If the source is 2, it returns the content unconsumed. Otherwise it casts the view to a TextView and works on its Editable. AndroidX already has the same shape in OnReceiveContentListener and ContentInfoCompat, which exposes getSource, getClip and getFlags directly. So I can switch the interface and the parameter and return types, and read those values straight off the content object. The intermediate data variable goes away. The rest of the method should not need to change, because the clip and flags keep the same types.

The source-2 check keeps its numeric literal. Because I compare against 2 and not a named constant, I should confirm that the AndroidX source numbering matches what the compat values meant. Callers and registrations that still use the compat types probably need updating, and that still needs a look. A test should build a ContentInfoCompat with SOURCE_CLIPBOARD from a multi-item clip, send it to an EditText with a selection, and check the resulting text.